When a teacher opens the star pick screen (RecommendStroiesActivity) from home to pick class products, the list of the class's works, such as "Tom reads The Hungry Cat", does not appear. The screen should list those works so a teacher can star one.

RecommendStroiesActivity captures the media type once as queryType and builds a DataRequester<SShare> whose onRequesterData reads timeScope on every request. It hands that requester to recordFragment through setDataRequester. The fragment probably pulls its shares through a separate share requester hook, so the one we pass is likely never called and the pick list stays empty. I plan to register it with setShareRequester. The other route would be to make the fragment treat setDataRequester as its source of shares, but other screens that use the fragment could then change too, so that needs a look and I would rather not take it on here. The per-request timeScope read and the captured queryType stay as they are, so a reload after a menu pick should still work.

For the test in WorksTest, I log in as the teacher account with AppHarness.loginAs. I call RecommendStroiesActivity.start with eQueryMeidaType.product and a no-op callback. start takes a BaseActivity, so I cast the home activity and import that class. Then I wait for the opened pick screen to show "Tom reads The Hungry Cat". That pins down that the requester is actually called and its results get drawn.